Every network address in the app is written out in full wherever it is used. That covers the employer list, notifications, uploads, crash logs, the main API client and map lookups. Nobody can point the app at a different server, such as a test or staging backend, without editing each call site. We want every request to go through one place that can redirect it.

Right now the employer list fragment passes a full literal address straight to downloadData in three places: when the fragment is created, in refreshData, and in onRefresh. The same pattern repeats across other screens and clients. These include the Retrofit base URL and the endPoint helper in ZaldafenApi, the packing-trail upload, notifications, crash logs, the enclosure polygon downloads and the Google Places lookups. Nothing sits between the literal and the request, so switching the target server means editing every file.

I'll wrap each literal in a single static mapping, Constants.host, at the point of use. I'm keeping the literal text instead of replacing it with a stored base. The URLs span several different hosts, so the mapper has to decide per address. StocksListFragment also matches a downloaded URL against the polygon address with contains. Both sides there must go through the same mapping, or the comparison will stop matching. A test should check that the employer list's three calls all request the same mapped address, and that the default mapping leaves URLs unchanged.